The confirmation dialog shown before unhiding selected items in the privacy page is a class called ConfirmDialog3. That name says nothing about its purpose and is easy to confuse with other confirm dialogs. It should get a descriptive name tied to its unhide use, so callers read clearly. Behaviour must not change.

When R.id.select_unhide is chosen, PrivacyPage builds a ConfirmDialog3 with the activity and a listener that calls unhideSelected(selected, v). The dialog stores that listener and runs it only on confirm; cancel just closes. The problem is only the name. "ConfirmDialog3" hints at a numbered series of near-copies, and a reader of PrivacyPage cannot tell what is being confirmed without opening the class. I'm renaming the class, its constructor and its file to UnhideConfirmDialog, and updating the import and the call site here. I'm not inlining it or folding it into a shared dialog. A plain rename keeps the constructor signature (Context, View.OnClickListener) and the behaviour exactly the same.

The class doc still calls it a generic confirm dialog. That reads oddly next to the new name, so I may tighten it. Other references to ConfirmDialog3 elsewhere in the project still need a search, because any left over will break compilation. No behaviour changes, so the existing build is the main check. A test of the unhide path should still confirm that the listener runs only on confirm.